The corporate and outstation trip tests each handle their confirmation dialogs by hand. They find the latest AlertDialog, wait for it to show, and click its positive button. This is duplicated across files and tied to one dialog class. The corporate test also still prints EventThread stack traces in tearDown as leftover debugging. The rejected-request test asserts the wrong thing: it waits for a next activity instead of checking that the request screen closes back onto the home screen that is still there beneath it.

Right now CorporateTripTest borrows a static `positive(Dialog)` from OutStationTripTest. That helper casts the latest ShadowDialog to the support AlertDialog and performs a click on BUTTON_POSITIVE. In the rider-cancel test, the caller first polls `waitFor` until that dialog is an AlertDialog and is showing, then checks that the pickup screen has visible text. This pattern is copied between the two suites, and it breaks if the app shows its confirmation any other way. I want the trip harness to own "confirm whatever is asking", so both suites call `trip.confirm()`. Then the AlertDialog import and the `positive` helper can go. TripHost still needs that method, and it should probably include the wait-until-showing step, since the rider-cancel test no longer waits on its own. The EventThread stack dump in tearDown is leftover debugging and goes too, leaving only `trip.stop()`.

For the rejection case, the request screen sits on top of MainActivity. Backing out and confirming should finish the request screen and reveal the home screen; no new activity starts. So `trip.next(request)` expecting a MainActivity is the wrong model. I'll wait on `request::isFinishing`, keep the check that the server trip status is REJECTED, and assert that `trip.main` is not finishing. That pins both that the rejection reached the server and that home survives. I'm also renaming the test to rejectedRequestReturnsHome, in both suites alike.